Kotlin callers read user and data-source fields inconsistently, sometimes calling Java-style getters such as getGender() and sometimes using property syntax. This probably keeps some call sites from compiling against how these members are now declared. Access should be uniform and idiomatic, with no change in behaviour.

This measurements data source branches twice on User.current()?.getGender(). The first branch decides whether the fetched values go into measurement (for Man) or into the women's fields. The second decides whether brand sizes are posted, which happens only for Woman. I am switching both to User.current()?.gender. The safe call, the when subject and the enum cases all stay the same, so a null current user still matches neither gender branch. Other call sites read User.current().gender and measurementUnits the same way, and the repositories read remoteDataSource.gender and cartItems. So the getter-call form probably no longer matches how these members are declared. If they are now Kotlin properties, Kotlin does not allow calling getGender() on them at all.

The opposite case needs care. View models declare real functions named getCartItems(), getFirstName() and getLastName(). Kotlin does not turn those into properties, so the fragment has to call them as functions instead of writing viewModel.cartItems. I will build the project to find any remaining getter calls that I have missed. A test should pin down that a Man user still fills measurement, that a Woman user still gets brand sizes posted, and that a null user posts neither.